In the print setup panel, a copies or margin value typed with leading or trailing spaces, such as " 2", is rejected with a number-format error instead of being read as a number. Also, toggling the margin-related option while the margin fields are still empty or hold non-numbers throws an exception. The panel should accept padded numbers and not fail on that toggle.

Right now applyCopies and applyMarginFields pass the raw text of copiesField, horizontalMarginField and verticalMarginField straight to Integer.parseInt. parseInt does not tolerate whitespace, so a space picked up while editing is enough to throw NumberFormatException. Trimming the text before parsing is the smallest fix. It keeps the existing parse-then-set flow and changes nothing for clean input. Empty or non-numeric text still fails there, so I should check how those callers deal with that.

The other handler first has a branch that sets the vertical margin to 0 and returns early when flagSet is false. Past that, it parses both margin fields unguarded, so toggling the option while a field is blank or not yet numeric throws out of the event handler. I wrap that parse-and-set block in a try that catches NumberFormatException. On failure pageSettings keeps its current margins, and the field verifier is presumably expected to apply values once the fields hold valid input. I'd rather not fall back to a default here, because that would overwrite settings the user never entered.

Tests should pin down that " 3 " gives three copies, that padded margins are applied, and that the toggle with blank margin fields raises nothing and leaves the margins untouched.